Some screens read the visitor setting through the account settings object as "settings", and the menu reads the account type as "systemType", but the account settings class offers neither. Those callers cannot compile or work until both are available, and the offices list should hand out Office items directly.

Right now AccountSettings exposes the visitor setting only through the public visitorSetting field and getVisitorSetting(), which returns the stored visitorSetting or a fresh VisitorSetting. Some code, such as HealthScreeningFragment's reads of contactInfectedQuestions and symptomQuestions, calls getSettings() instead. The menu expects a systemType string. I'd rather not rewrite every caller, so I'll add getSettings() as a thin final delegate to getVisitorSetting(). That way both names share the same fallback.

In the JSON constructor I'll set systemType from accountType after the try/catch, so it is assigned even when parsing throws. In that case it holds whatever accountType had by then, probably null or a default, which is worth a look. I'll also type offices as ArrayList<Office> so callers don't need casts. The staff list stays raw. A test should confirm that getSettings() returns the same object as getVisitorSetting() when visitorSetting is set and returns a non-null fallback when it is not. It should also confirm that systemType matches the parsed account type.